The group-message screens (the list screen and its add screen) no longer build against the reworked shared base classes and helpers. The rest of the app now uses a different name for the activity reference in base screens, a different way to obtain the API service, a new home for the Rx scheduling helpers, and renamed toast and dialog helpers. These screens need to follow those conventions so the project compiles again. Users should see no change: the same dialogs, toasts, 5-entry limit, request code and reload behaviour as today.

The group IM list screen is a SimpleActivity that still uses the old shared API. It reads an mActivity field for layout managers, intents, inflation, dialogs and startActivityForResult. It takes its service from MsApplication.getAppComponent().getAppContext(), an unclear name for something that hands back the API service. It composes requests with RxBus.RxTransformers.rxSchedulerHelper() and handleResult(), shows messages with ToastUtils.showToast, and warns about the entry limit with DialogUtils.showTipDialog. The base classes and utilities have moved on. The sibling add screen, the message fragment and MainActivity are being moved to the same conventions: a context field on the base class, getApiService() on the component, RxTransformers under util.rx with applySchedulers(), and ToastUtils.show. So this file has to follow or it won't compile.

I'm keeping this a mechanical rename. Every mActivity becomes context. Every getAppContext() that returns the service becomes getApiService(). Every RxBus.RxTransformers call becomes the matching util.rx.RxTransformers call: rxSchedulerHelper() becomes applySchedulers(), and handleResult() keeps its name. Every showToast becomes show. I could add local shims or keep the old nested class alive, but that would leave two ways of doing the same thing. The fragment and MainActivity already use the util.rx package, so moving this screen over keeps one convention.

The context field needs a check. The code calls startActivityForResult and finish on it directly, in the empty-list dialog's Add and Cancel buttons and in the tv_right branch. That only compiles if SimpleActivity declares context as an Activity, not a plain Context, so I'll confirm the type in the base class. The max-entries warning moves from showTipDialog to a showDialog overload that takes a title, message, one button label, a listener and a trailing true. I want to confirm that overload also shows a single-button dialog and that the boolean means the same thing it did for showTipDialog. Otherwise the notice could gain a cancel button or become dismissable in a different way. The add screen makes the same swap for its length-limit dialog, so both should act the same.

Several behaviours must survive untouched. apiService is still assigned before the first loadGroupList call, because that call uses it. The limit check stays at adapter.getData().size() >= 5, so a fifth entry can be added and a sixth cannot. Request code 31 stays the same in both places that start the add screen, so onActivityResult still matches. The headerView null check still prevents a second header on reload. Delete still removes the row only when the response code is 0. Push and cancel-push still call loadNoteCount on success. The error toasts keep the + "" concatenation, so a null message shows as text instead of failing.

The import of RxBus goes away from this file, since nothing here uses the bus itself. It is replaced by the util.rx RxTransformers import. The getCustomerCenter and getGroupImTips chains use the component directly instead of the apiService field, and they change in the same way.

A test should show the screen compiles and that on-screen behaviour matches today. With an empty list, the prompt appears, Add opens the add screen under code 31, and Cancel closes the list. With five entries, tapping add shows the single-button notice and does not navigate. With fewer entries, it opens the add screen and passes hintTips only when it isn't empty. After a successful add, the list reloads without a duplicate header. A failed delete leaves the row in place.